The shared resource-provider singleton is now reached as `ResourceProvider.instance`. Screens that still use the old accessor, such as the payment summary screen's view model setup, no longer build. Every caller needs to follow the new name so the app compiles again, with no change in behaviour.

Right now `initViewModel` in `PaymentSummaryActivity` builds a `PaymentSummaryVMFactory`. It passes the activity as `ICartPaymentVM`, the cart id from `getPaymentSummary()`, `getQuantity()`, and `ResourceProvider.INSTANCE` cast to `IResourceProvider`. The singleton is being exposed as `instance` across the project, and other callers such as `ValueInputDialog` and `OrderPaymentFragment` switch to `ResourceProvider.instance`. This reference is now stale and breaks the build.

I could keep a compatibility alias named `INSTANCE`. That leaves two names for the same object, so I'd rather update every call site to the one name. The fix is only the field reference; the factory arguments and the cast to `PaymentSummaryVM` stay the same. The remaining callers across the codebase probably still need a sweep for `INSTANCE`. A compile check covers most of this. A simple test could confirm that the view model still gets the same provider object as before.